The security dialogs build their required-field labels by passing a bare literal 2 to the WGLabel constructor. A reader can't tell from the call what the 2 means. If the label style values ever change, these calls silently keep the old value. Required labels should be expressed by name so their intent is obvious and stays correct.

In NewCAPasswordDialog the two confirm-password labels (MSG_25 and MSG_26) are created with new WGLabel(2, ...). The first argument picks the label's style, and 2 probably means "required field". Nothing at the call site says so. The same magic number appears throughout the security dialogs, including DefineCertAuthDialog, PasswordDialog, NewPasswordDialog, GenServerKeysDialog, ExportCACertDialog and ImportCACertDialog. Fixing only this file would leave the inconsistency in place, so I'm replacing every occurrence with the named constant WGLabel.REQUIRED.

I'm using the constant instead of adding a local alias or a helper method in each dialog. A shared constant on WGLabel keeps one source of truth. The constant has to exist on WGLabel with the value 2, or the change alters behaviour. I still need to check how WGLabel defines it, and to search the project for any remaining WGLabel(2, calls. The rendering should stay identical, so a check should confirm that WGLabel.REQUIRED equals 2 and that these labels still show their required-field marking. The single-argument labels, such as labelNewPW, are left untouched.